When a music theme and a second sound such as Ocean 5 play together and the screen is reopened, so the activity binds to the running service again, both panels should come back as they were. Today the restored screen may show only the music panel. The Ocean 5 slider and its buttons may look switched off while the sound still plays. The screen should match what is audible.

The existing test starts MainActivity with a saved eventide volume of 40 and turns on the music panel and Eventide. It then checks that player3 loops birds_myna_sounds6. After a fresh bind it checks that musicController.state is EVENTIDE, that sb_eventide_progress is visible and that ib_music has the "on" background. That covers a single active panel. A user who also has Ocean 5 running gets a new bind after reopening, and the restore logic probably rebuilds only one panel. It may also reset the others while it restores music. I still need to look at how the activity reads the service state on bind. The fix should restore every playing sound, not just give ocean a special case next to music.

I am extending this test rather than writing a new one. Clicking ib_ocean5 after Eventide and still expecting player3 to hold the Eventide source shows that the second sound must not take the music player. After the rebind I want sb_ocean5_progress visible, and ib_ocean5 and ib_thunder both on. ib_thunder is probably the group button for the panel that holds Ocean 5. The music assertions stay, so restoring one panel cannot break the other.